The selected-topics list item binding no longer compiles against the topic pillar view model and its base binding class. It references members the view model does not expose: a public opened delegate with property metadata, an image URL field and an open-pillar field. It also references a header view the base class does not have, and it passes a theme colors object where a text movement method belongs. The card should compile again and behave as before: tapping it toggles the opened state, opening it reports the pillar title, and links in the detail text stay clickable.

Right now the binding stores the bound view model in a field called item. In executeBindings it reads isOpened() and the public imageUrl field. In onClick it toggles the opened state by writing through openedProperty, using a KProperty taken from TopicPillarViewModel.delegatedProperties[0], and then invokes the onOpenPillar field with the title. On a full rebind it calls TextViewBindings.setMovementMethod with ThemeColors.get() and attaches the click handler to this.header. The constructor also clears the tag on header.

The underlying problem is that this class depends on implementation details that are not part of the view model's surface. Reaching into a Kotlin delegate's backing object and its property metadata array only works if those are public, and they probably are not. The view model exposes accessors instead: getOpened and setOpened, getOpenPillar, getFirstTopicSubtitle, getTitle and the rest. The base ListItemBinding probably holds the bound variable as mItem and the clickable view as root, not item and header. The ThemeColors argument looks like a plain type mistake, because a TextView needs a MovementMethod to make its linkified text clickable.

I'll go through the accessors rather than adding public fields or exposing the delegate. The dirty-flag comments already treat the opened flag as an ordinary observable property, and a setter keeps change notification inside the view model, so field 1356 still fires and the arrow and actions row refresh as they do today. For the movement method I'll pass LinkMovementMethod.getInstance(). That is the standard choice, and it pairs with the setLinkify call just after it, so the detail text's links still respond to taps. The click listener and the tag clear both move to root, since the card's whole row should handle the tap. I'll rewrite the onClick doc comment so it describes the setter and no longer mentions the delegate.

The image slot is the one spot I'm unsure about. The view model offers no imageUrl, and the value the binding now reads there is getFirstTopicSubtitle(), while the local is still called itemImageUrl. I need to check what that local feeds further down, whether an image adapter or a text setter. If it reaches an image loader, passing a subtitle string would be wrong and needs its own fix.

On edge cases, a null item still gives itemIsOpened false, and onClick still does nothing when mItem is null. onClick must read getOpened() again after setOpened and only call getOpenPillar() when the card ends up opened, so closing a card never reports the title. The movement method, linkify, click listener and layout manager should stay under the 0x4 full-rebind bit so they are applied once per invalidateAll, not on every property change.

Other bindings in this cleanup are being cut back to their real views, so I should confirm that root, detail, avatar, title, actionsRow and recycler all exist on the base class, and that no other caller still uses the old item field name. A test should bind a view model, tap root twice, and check that the opened flag flips both times, that the open callback fires exactly once with the title, and that the actions row visibility follows each flip. It should also check that the detail TextView ends up with a LinkMovementMethod after the first full bind.